Callbacks in the trading UI are typed with the project's own no-argument action type, s2.a_2, and are fired through its c() method. The real consumers, such as drawCandleChart and AuthorizationScreen, take kotlin.jvm.functions.Function0, so call sites have to cast at every hand-off. Those casts hide type mismatches until runtime and clutter the code. The load-more trigger and the retry, zoom and reset actions in the candlestick chart should be typed as standard Kotlin zero-argument functions and invoked the standard way. Behaviour must not change.

Today CandlestickChart holds onLoadMore as an s2.a_2. It is fired with onLoadMore.c() when items is non-empty, loading is false, remaining is at most 12 and status equals LoadState.READY. The nested Body class stores onRetry as the same type and takes it in its constructor. Inside the composable body, the remembered zoom and reset actions are cast to s2.a_2 before they go to a2_2.j. The copy method that builds a fresh CandlestickChart passes onLoadMore straight through, so its local variable has that type too.

The problem is that s2.a_2 is a project-local functional type. The code downstream speaks Function0. Elsewhere in the trade UI this shows up as explicit casts to kotlin.jvm.functions.Function0 at the point where an s2.a_2 is handed to a composable. Those casts compile whatever the value is and only fail at runtime. If the field types say Function0 from the start, the compiler checks the hand-off and the casts can go.

I could keep s2.a_2 and add adapter wrappers. That would keep two parallel types alive and add allocation in composables that rebuild often, so I prefer to use Function0 directly everywhere. Calls to c() become invoke(). The constructor signatures of CandlestickChart and Body change, and so does the copy path. The remembered values for zoom and reset are cast to Function0 in place of s2.a_2. This only works if DelegatingState and StateSetter2 really implement Function0. That still needs a check. Otherwise the cast fails at runtime the first time the zoom or reset control is composed.

Other files have to move at the same time: SizingBoxContent, ContentLambda, ConnectWalletAction, OrderEntryContent and TradeScreenContent, whose generic captured parameter probably needs widening to kotlin.Function. Every constructor caller that passes a lambda object into CandlestickChart or Body has to supply something typed as Function0. Lambda classes that implement only s2.a_2 need to implement Function0 as well, or they need to be retyped. I also need to look at whether s2.a_2 has any remaining users, and whether c() is called anywhere on a value that is now Function0.

For edge cases, the load-more condition itself does not change: the same bound of 12, the same READY check and the same empty and loading guards. Only the call form changes. Null callbacks were never guarded before and still are not. Composer remember keys and the changed-flag integers passed to a2_2.j stay the same, so recomposition behaviour should not change.

A test should pin down several things. onLoadMore fires exactly once when remaining is 12 or less with a non-empty list, not loading and READY status. It does not fire when status differs, when loading is true, or when remaining is above 12. The retry, zoom and reset actions should be run through a composition to confirm that the remembered objects cast cleanly to Function0 and run their side effects on invoke().